The commute route-list fetch code uses Guava's package-private concurrency internals, as do several other callers. It references `DirectExecutor.INSTANCE` and builds futures with `new SettableFuture<>()`. These are not part of Guava's supported public surface, so they tie the code to implementation details that may not be accessible or stable. I want this code, and the other places using the same internals, to go through Guava's public API only, with behaviour unchanged.

In this callback, each station in `setupInfo.getStations()` gets a `SettableFuture` created by calling its constructor directly. The combined `allRoutes` future then gets a listener that runs `RouteListResultCallback` on `DirectExecutor.INSTANCE`. Both reach into Guava internals instead of the published factories. The public equivalents are `SettableFuture.create()` and `MoreExecutors.directExecutor()`. Both have the same semantics: a fresh unset future, and an executor that runs the listener on the thread that completes the future. Switching to them keeps ordering and threading identical. That matters here because the result callback completes `resultFuture`, and `CommuteRouteFetcher` relies on the direct-executor continuation running inline.

I considered replacing the `com.google.common.util.a.bl` listener wrapper with `Futures.addCallback`, as `DroppedPinController` does elsewhere. I'm leaving it alone in this file to keep the change minimal; its name is unclear and it probably still needs a separate look. The `com.google.common.util.a.aq` combiner also stays.

The same substitutions have to happen everywhere these internals appear. That includes swapping `Absent.INSTANCE` and `new Present(...)` for `Optional.absent()` and `Optional.of(...)` in `CommuteRouteFetcher`, `DroppedPinController` and `SurveyScheduler`, and dropping their imports. A test should pin down two things. First, completing the route-list future synchronously still fills `resultFuture` on the same thread. Second, an empty station list still produces a completed result.